MainActivityDelayedAction no longer compiles against the reworked application and view model. It still reads the large-screen flag and the device list's observable under their old names, which no longer exist. It has to build again and keep the same behaviour: the tablet pre-onboarding image on large screens, and observers dropped in the cleanup step.

In the pre-onboarding branch, MainActivityDelayedAction sets custom_pre_onboarding_ui and chooses between ic_pre_onboarding_computer_list_tab and ic_pre_onboarding_computer_list by reading RallaRoApplication.instance.isLargeScreen. Step 1 calls viewModel.liveData.removeObservers(this). Both of these members have been renamed elsewhere: the application now exposes largeScreen, and the view model's observable list is devicesState. MainActivity is already moving the same way, with account.accountInfo taking the place of getAccountInfo(). I'm only going to point these two references at the new names. Writing adapters or aliases that keep the old names alive would just leave two ways to reach the same state.

Before I do, I still need to confirm a few things. devicesState should probably be a LiveData, so removeObservers(this) with the activity as owner keeps working. largeScreen should be a Boolean with the same meaning as before. I also need to look for any other callers of the old names. A test should pin down two things: on a large-screen configuration the tablet image is chosen, and after step 1 devicesState has no observers left for this activity.